The coroutine job classes behind the channel programme guide dialog have opaque names like x_2, a0_2, d0_2, g0_2 and k0_2. Reading ChannelEpgDialog's job setup tells you nothing about what each job does unless you open every class and read its body. The same goes for the channel details dialog's jobs. These jobs should have names that say what they do: request the channel's guide, load its programmes, pick today, show the selected day, and reload after an EPG refresh. Behaviour must not change.

Today ChannelEpgDialog launches five jobs on Dispatchers.Default. Each one is a class that implements suspend (CoroutineScope) -> Unit. x_2 takes the dialog and the channel id, resolves the channel and emits it into epgEvents. a0_2 collects epgEvents with collectLatest and loads programmes from epgResolver. d0_2 sets selectedIndex to today's position in sourceState's keys, falling back to 0. g0_2 combines sourceState and selectedIndex into the date header followed by that day's programmes. k0_2 listens to Hub events and reloads using the last channel in epgEvents' replay cache. Every class already has a doc comment that explains it, but the names carry none of that. Call sites like scope.launch(dispatcher, block = d0_2(this)) can't be read on their own.

The fix is a plain rename: RequestChannelEpg, LoadChannelEpg, SelectToday, ShowSelectedDay and ReloadEpgAfterRefresh. I'm keeping the invokable-class shape rather than folding the bodies into lambdas inside the dialog. Their constructor signatures and their internal access to dialog fields stay the same, so nothing else has to be rewired. Folding them in would be a bigger restructure with more room for a behaviour change. The doc comments stay as they are and now agree with the names.

Callers have to follow the rename. ChannelEpgDialog imports three of the classes from package ib and refers to the other two fully qualified as ib.x_2 and ib.k0_2. I'll update both forms but leave the qualification style alone. The channel details dialog uses the same pattern with u_2, v_2, l_2 and t_2, so I'll rename those to LoadChannel, BuildDetailsRows, ShowDetailsRows and DimBehindDialog and update its imports and its itemsJob mapLatest call. Other references to the old names, such as reflection, proguard rules or tests, probably don't exist, but a project-wide search should confirm that.

Nothing here is runtime logic, so the compiler is the main check. A test worth having launches the EPG dialog jobs with a fake resolver and checks three things: the channel is requested, today is selected when it is present (index 0 otherwise), and the date header comes first in the shown rows. That would show the rename left behaviour intact.